The user centre page can crash the app in two situations. A pager may mark the page visible before the page is attached to anything. The user may also leave the screen while the user centre query is still pending, and when the reply arrives the page acts on a host that no longer exists. In both cases the page should quietly do nothing, so there are no uncaught exceptions or stray work.

UserPageFragment probably does its refresh work straight from setUserVisibleHint and from the callback of the user/queryMyPageInfo request. It assumes an attached activity and a live view. A ViewPager can call setUserVisibleHint(true) on a fresh fragment before onAttach, so getActivity() and the views are still null. A reply that comes back after the host is destroyed touches views or a context that are gone. I intend to guard both entry points with a check that the fragment is attached and its view still exists. A try/catch around the body would hide real failures, so I won't use one. Errors that end up on a background thread only show through the default uncaught handler, so the test has to watch that handler.

The test pins both cases down. First it calls setUserVisibleHint(true) on a bare fragment. Then it logs in and opens the Me tab. It holds the queryMyPageInfo route on a latch and leaves the tab and comes back to it, which sends the query. It closes the host, releases the latch, settles, and asserts that no throwable was collected. The mall page and the old home page get the same pair of guards and tests.